FailedResult validates its message and compares instances through an opaque helper, gj.s_2, whose methods h and c say nothing about what they do. Readers cannot tell these are a null check and a null-safe equality. The codebase should use clearly named standard calls for both.

FailedResult calls s_2.h(message, "message") in its constructor and s_2.c(this.message, other.message) in equals. From how they are used, h appears to reject a null argument and report the parameter name, and c appears to compare two possibly-null objects. The names hide that meaning. The same pattern shows up across many classes, including CountdownDisplayResult, PrivateCampaignsFilterModel, the payment events and the hotel states, so the cleanest fix is one consistent swap everywhere. Each h becomes Intrinsics.checkNotNullParameter and each c becomes Intrinsics.areEqual from kotlin.jvm.internal. I prefer these over Objects.requireNonNull and Objects.equals because the Kotlin calls keep the parameter-name message and match the Kotlin-style data classes. I would still confirm that h and c really behave like those calls.

In this file only the import and the two call sites change. The comment saying equality depends on message alone stays true. Other files that use gj.s_2 probably need the same edit. Tests should pin three things: constructing FailedResult with a null message throws, two FailedResults with equal messages are equal, and their hash codes match.